The download tests do not fully reflect what a user gets or sees. After a series finishes downloading, only the audio files are checked as landing in app storage, and only one of them is checked as absent from the public Downloads folder. The subtopic image and the teacher file are not checked at all. The removal test expects Manage Downloads to update while the detail screen still covers it, which is not how the screens behave on a device. A leftover debug view dumper also remains in the test class.

In the completed-download test, I loop over all of INTRO_FILES to check each exists under getFilesDir(), but I check only INTRO_FILES[0] against the external Downloads directory. The other media a finished download brings, "sub-intro.png" and "teacher-maya", is never checked. I want to check the first three intro files plus those two, and for each one confirm it is in internal files and not left in the external Downloads folder. That way a copy that skips a file, or leaves one behind, fails with the file's name in the message.

The removal test taps the download switch on a detail screen opened from Manage Downloads. It then waits for the manage list to stop showing "Intro to Meditation". DownloadFlows.open now pauses and stops the activity it covers, so Manage Downloads is stopped while the detail is on top. A list that probably refreshes when the screen comes back will not change until the user returns to it, and waiting for the change then either hangs or passes for the wrong reason. The honest flow is for the user to go back. back(detail) now waits for the detail to finish, requires it to be on top, closes it, and restarts and resumes the screen under it. After that I can plainly assert that "Manage Downloads" is visible and "Intro to Meditation" is gone, with no waitFor.

The static dump helper is debugging scaffolding that nothing should call, so it goes, along with the stray blank line in the imports. The test should pin down where all five files end up after a download, and that the manage list no longer shows the removed series once the user is back on it.